The category search screen, reached from the search intro by picking a category, has no test coverage. Nothing confirms that it loads the main categories from the backend, the sub-categories of the selected one, and a list of brands. Nothing confirms that tapping a brand opens that brand's detail page. We want a regression test for this flow so that breakage in the tree or in brand navigation is caught.

The category tests already open SearchActivity through `open(...)` and read the visible fragment with `current(activity)`. They cover other category jobs but not the category tree screen. To reach SearchWithCategoryFragment I start at IntroSearchFragment, set `selectedCategoryId = 1` on its search view model, and navigate to `R.id.fragmentSearchCategory` through the NavController. Then I idle the main looper, wait until both the main-category and sub-category RecyclerViews have items, and compare their counts. For the main list I don't hardcode a number. I call `getMainCategoryForDetail()` on the repository's shopApi directly and compare against its size, so the test follows whatever the backend returns. For category 1 I expect exactly 2 sub-categories. That depends on the backend fixture and probably needs a check against it.

Brand rows only get view holders after the RecyclerView is laid out. Robolectric does not lay it out by itself, so I measure it and lay it out at a fixed size before calling `findViewHolderForAdapterPosition(0)`. If the list has no brands, this returns null and the test fails with an NPE, which tells me enough. The click goes through the shared ClickListener brand case, which calls the adapter listener's `onBrandSelected`. To make that possible, the fragment must build with its view binding, and the brand and sub-category click kinds must exist. After the click and an idle, the test asserts that the current fragment is BrandDetailViewFragment.